Fee totals on several order and bill screens add up each row's amount. Each amount is parsed to a double and wrapped in a BigDecimal, so it carries binary noise, and a row like 0.1 does not add as exactly 0.10. Totals should use the decimal value as written, so the displayed sums match the listed rows.

Today each row's getTotalAmount() string goes through DataTypeConversionUtils.stringConversionDoubleNormal to a double. Then new BigDecimal(double) wraps it, which keeps the exact binary expansion: 0.1 becomes 0.1000000000000000055…. The running total is then added and setScale(2, ROUND_HALF_UP) after each step. With the expansion kept, a value sitting on a rounding boundary can round differently than its written decimal form. The sum can then drift from the rows shown. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal, e.g. 0.1.

I'll keep the double conversion helper as it is, since it probably handles blanks or malformed text in its own way. Parsing the string straight into BigDecimal could change that behaviour. I'll make the same swap everywhere this pattern appears. That covers this activity, the confirm-fee and order-event screens, and the bill-detail list. A test should pin values like 0.1 and 1.005 summed with others, checking each running total matches the decimal arithmetic.